The listener callbacks in the main screen, and in the other activities, use parameter names like _param1 and _param2. They are then often copied into locals with real names, such as _isChecked, _progressValue or _tag. Strings from LanguageStrings pass through a shared currentString field before landing in a final local. A few other values are copied into a temporary only to be passed on once. This makes the handlers hard to read and review. I want them tidied so each callback reads directly, with no change in behaviour.

The checkbox, TextWatcher and SeekBar listeners in MainActivity declare their parameters with unclear positional names. The four checkbox OnCheckedChangeListeners take (_param1, _param2). Both TextWatchers take _param1 through _param4 in two of their three methods. The SeekBar listener does the same. Where a body actually uses a parameter, it copies it into a local first. The symbols checkbox makes final boolean _isChecked = _param2, onProgressChanged makes final int _progressValue = _param2, and the length watcher calls _param1.toString(). The real name exists in each case; it just sits one line below the signature.

The fix is to give the parameters the names their interfaces document and drop the copies. For TextWatcher, the order differs between methods. beforeTextChanged is (text, start, count, after) and onTextChanged is (text, start, before, count). I name them that way so nobody later mixes up which int is which. Where the old local was final, I put final on the parameter so any capture in an inner class still compiles. That covers _isChecked in the symbols listener and _progressValue in the seekbar listener. The other checkbox listeners never read their arguments, so they only get the rename. The same pattern repeats in AddActivity and AccountloginActivity, for text watchers, spinner selection, focus change, editor actions and RequestNetwork listeners. I apply it there too so the project reads consistently.

The currentString field is a separate issue. The options menu click, _CreateNotification and _ShowSnackbar each assign it a LanguageStrings value and then immediately copy it into a final local. The field carries no state that anything depends on. It is a piece of mutable shared scratch space that makes these methods look coupled when they are not. I assign each final local straight from LanguageStrings.get(...).toString() and delete the field. Before deleting it, I need to search the whole file for any other read or write of currentString. Any remaining use would stop compiling, and I want to know about it rather than be surprised.

I also collapse pure pass-through temporaries. In the key setup branch, KEK_encoded is only KEK_L under another name, so Base64.decode takes KEK_L directly. The zero-fill of KEK_Bytes afterwards stays exactly as it is. In the PBKDF2 helper in EnterpasswordActivity, salt no longer starts as null and is declared where it is decoded. The unused SecureRandom and the passphrase copy go away, and HashedPassword takes the encoded string directly. The trim that follows still runs on it.

I am not restructuring anything beyond this. I could merge the identical checkbox listeners into one shared instance, but that changes object identity and is a separate decision. The renames must avoid shadowing. For example, _text in the watchers must not clash with a field or an outer local of the same name, and _view in AddActivity sits inside an anonymous class, not the enclosing onClick. Those need checking file by file.

Since behaviour should be identical, a build that succeeds is the main check. A few behavioural assertions are still worth keeping. The options popup should list the vault, settings and quit strings in that order. The notification title and message should come from their LanguageStrings keys. _ShowSnackbar with an empty action should fall back to BUTTON_OK. Typing a valid length should move seekbar1 to the value minus minLength. Unchecking symbols should still uncheck and disable advanced symbols.